When a room is added on the base data screen and the survey form comes back with its building, floor and room spinners rebuilt, the new room can be picked but is not saved by its own id. Save, complete and copy still look ids up in the choices the form first loaded. A survey saved against a newly added room should carry that room's id, as the server serves it, so the record points at the right place.

Today setView receives the ResearchInfo and wires the spinners from it. The save, complete and copy paths probably resolve ids through that same setView-time data. When the base data screen returns, setData gets a fresh ResearchInfo and replaces the building, floor and room listeners, so the spinners show the new entries. The rest of the form never learns about that data, though. Picking "103号室" then looks up an id in a list that lacks it, so the saved survey carries a wrong or missing id.

Rather than threading the new data into each save path, I keep one private lateinit researchInfo on the activity. setView sets it, renaming its parameter to info so the field is not shadowed, and setData replaces it first thing. Every reader then sees whatever choices the spinners currently show. I will update the setData doc comment to say that save, complete and copy read from the new choices. I still need to check that every place using the old researchInfo, including closures inside setView, reads the field and not a captured value. Since setView always runs before any save, lateinit is fine there.

In PlotAndBaseDataTest I keep the ApiServer that AppHost.startStandIns returns. I extend the existing rebuild test under a longer name: after the spinners rebuild, pick 103号室 and 天井, press save, and wait for a survey to reach the server. The test then asserts that its floor_id is 5, the new room's id as RESEARCH serves it.